The grant repository still declares its stream-returning methods with the `Observable2` type. The rest of the domain and data layers are moving to `io.reactivex.Observable`. Callers end up mixing two observable types, and zip/combine code like the legal-entity use cases can't treat them uniformly. `GrantRepository` should expose the same observable type as its sibling repositories.

Today `GrantRepository` returns `Observable2` from `mapGrantList`, `fetchGrants`, `getGrantByIdLocal` and the payment method that yields `Observable2<String>`. `deleteAllFromRealm` already returns `Completable`. The reservation, sync-info, terminal, parkomat, legal-entity-driver and city storage interfaces, plus the paginators, are switching to `Observable` at the same time. Leaving grants on `Observable2` would keep a second stream type alive at every grant caller. I only need to change the return types. The element types stay as they are: star-projected for the three list/object methods and `String` for the payment one.

This interface sits in the unnamed package. I probably need to make sure `Observable` resolves here, through an import or a package-level alias. Otherwise the bare name won't compile. The grant repository implementation and any grant use cases or paginator code that consume these methods also need their signatures updated; I still need to look at those. A test should check that each implementation compiles against the interface and that the emissions are unchanged, for example that `fetchGrants` still yields one page for the given offset, limit and status.